The clear-cache bottom sheet in the storage settings screen still depends on an older set of helpers for account state, fonts, view colours, animations and sheet setup. The rest of the storage screen is moving onto the app's own UI utilities, and the sheet has to build against the same ones. Opening the sheet also has an unwanted side effect: it changes the global data-saving setting based on the current account's auto-download state. The sheet should look and behave as it does now, take all its colours from the theme it is given, and change no settings just by being shown.

Right now the init block of ClearCacheBottomSheet first calls FileUtils.setDataSavingEnabled with the current account's autoDownload value. Only after that does it build the title chip, the total-size chip, the red "clear media cache" button and the scrollable content. Building a dialog should not write a global setting. Nothing else in the sheet reads that setting, so I am dropping the call along with the AccountInstance and FileUtils imports. I'm not moving it anywhere else. If some caller relies on that toggle, it should do it on its own, and I still need to check the surrounding code for that.

The colours come from three places. The total-size text uses ViewColors.resolveColor against the view. The button's text and background colours use ThemeColors.getColor on this.resourceHost. The pressed colour is blended against resourceDelegate. I'm making every lookup go through ThemeColors.getColor(resourceDelegate, ...). That way the sheet follows the Theme passed to the constructor, the lookups are consistent, and the code doesn't rely on resourceHost having the right value during init.

The remaining old helpers get replaced with their equivalents from the framework the sibling files use. The typeface comes from AndroidUtilities.getTypeface with the medium font path. The rounded background becomes Theme.createSimpleSelectorRoundRectDrawable. It takes the radius, the error-container colour and a single pressed colour, which fits the existing comment that one blended colour covers both pressed states. The shake on an invalid clear becomes the framework's shakeView, given the same 2f amplitude and an extra 0.

Sheet setup changes as well. The base class here is used through setCustomView, so the NestedScrollView is passed in that way. The old assignments to showHandle, fullHeight and contentView go away. I still need to check that the default handle and height behaviour of the new base match what the sheet showed before. isFullScreen becomes a plain property returning false, because there is probably no longer a base member for it to override. I'm making clearButton and contentLayout public, since the reworked CacheSettingsFragment probably needs to reach them. That fragment now uses NotificationCenter's delegate, an androidx RecyclerView and the new StatView rows, so its wiring to this sheet needs a look at the same time.

The clearing logic itself stays as it is. When the user tries to clear the only selected entry, clearViewData is left unchanged and the row's valueView shakes instead of the selection emptying. StatView still exposes valueView as a public TextView, so the shake target still resolves. The tag string and the asLogger override also stay the same.

A test should check that constructing the sheet leaves the data-saving state exactly as it was. It should also check that the button's text colour and background match the error-container colours from the Theme passed in, and that the content ends up inside the sheet through setCustomView. Finally, it should check that trying to deselect the only selected directory keeps clearViewData unchanged and does not throw when the value view is shaken.